The local names in the about-page display branch of ShowAboutListener do not say what they hold. The group that wraps the shade and the about page is called `fadeGroup`, though nothing in this code fades. The 10-unit value is called `effectSize`, though it is both the shade's position offset and the vertical bounce distance. Rename both so the code reads as what it does and the comment agrees with the names. Behaviour, values and ordering must stay exactly the same.

When the about screen opens and `screen.cancelled` is false, the code builds a new group of type `e`. It sets `screen.aboutShade` at minus the constant on both axes and adds it to the group. It scales and positions `screen.aboutPage` and gives it an action sequence: a move to center, then a relative move of minus the constant in y, then plus the constant in y. It adds the page to the group, puts the group on `Layer.ui`, and attaches an `AboutDismissListener`.

The group is really an overlay on the UI layer, so I'm renaming `fadeGroup` to `overlay`. The constant is a displacement used both for the shade's placement and for the page's down-then-up bounce, so `offset` fits better than `effectSize`. The comment changes from "effect actor" to "shade" to match. I considered moving the value to a class field, but it is only used inside this branch, so a local final keeps the scope tight.

These are plain local variables, so nothing outside this method refers to them and no other file needs to change. I need to catch every use: the shade position, both `b(0, ±offset, ...)` calls, both `overlay.b` additions, the `addActor` call, and the listener attachment. A leftover use of an old name would simply fail to compile. No behaviour changes, so there is nothing new to test. The same expectation still applies: the about page bounces by 10 and the shade sits at (-10, -10).